Permission checks in the patient form web view interface, and in several fragments, adapters and the home activity, call RxPermissions through unclear single-letter methods such as a() and b(). Nobody can tell which call requests, checks or inspects a permission. Callers should use the library's descriptive method names so the permission flow reads clearly.

Right now the interface gets the RxPermissions instance with a(activity) and subscribes to a(activity, permissions). When the result arrives, it re-checks each permission with a(permission) and b(permission). A permission counts as fine if either check returns true, and one failure sends the request to the denied path. The comment even has to refer to "the b() check" because the name says nothing. I map each call to its descriptive counterpart: getInstance, shouldShowRequestPermissionRationale, isGranted and isRevoked. HomeActivity's b(...) request becomes request. I update the comment to name isRevoked. The per-permission loop and the allGranted accumulation stay exactly as they are, so this is a naming change only.

The same pattern repeats in the other fragments and adapters, so they all need the same mapping. Otherwise the project will not build against the one API. Local variable names such as notRequest, needAsk and forever describe the second check in different ways. That check's meaning should get a separate look rather than be changed here. A test should pin down that with several permissions, one that fails both checks still routes to the denied path.